The custom-workout test checks leftover training sets by building a content URI from a hand-typed table name and a free-form where clause. That string-built URI can drift from what the content provider really exposes, and the helper is vaguer than it needs to be. The test should count a day's training sets through the provider's published URI, with a clearer helper.

Right now the test has a generic rows(table, where) helper that parses a URI from "content://" plus SixpackContentProvider.AUTHORITY plus a table name, and it is only ever called with "trainingSet" and a "_trainingDayId = " clause. So the generality buys nothing, and the literal "trainingSet" path segment duplicates knowledge the provider already holds. If the provider's path ever changes, this test queries the wrong URI while the production code keeps working. The provider already has CONTENT_URI_TRAINING_SET_TABLE, so I'd rather use that and narrow the helper to trainingSets(int trainingDayId).

The new helper still builds the selection by concatenating "_trainingDayId = " with the id and passes null selection args, just as the callers do today. That is fine here because the id is an int. The cursor is still closed in the finally block. Both assertions stay the same: one set after the insert or rename, and zero after deleteCustomWorkout(id). They should keep pinning that deleting a workout cascades to its training sets. No production code needs to change.